SolarGridTile marks its event-bus handlers with an annotation whose short name, `l`, says nothing about its purpose. This makes the subscriptions hard to read and hard to search for. I want the standard, readable Otto subscribe annotation used here, and across the other tiles and fragments, with handlers still receiving events as before.

Today SolarGridTile imports `com.d.a.l` and puts `@l` on `onPowerUsageChangedEvent` and `onNetworkErrorEvent`. The handler bodies are fine. The first one keeps the holder only when it and its `powerUsage` are non-null. The second calls `showSubduction()`. The trouble is the annotation: what `l` means is unclear, so nobody reading or grepping the tile can tell these methods are bus subscribers. The fix is to import `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`, leaving their bodies alone.

The risk is that the bus may not pick up handlers marked this way, and then they would silently stop firing. So I need to check that the bus behind registration scans for `Subscribe`. The same change has to reach every subscriber together, so that no class is left on `@l`. That means NetworkErrorSubscriber, SolarNowTile, SolarGenerationTile, PowerUsageTile, UsageTodayTile, LowestUsageTile and the fragments. BoilerStatusFragment should also move from `a(this)`/`b(this)` to `register`/`unregister`. A test should register a SolarGridTile and check three things:
- Posting a PowerUsageHolder reaches the handler.
- A holder with a null `powerUsage` is ignored.
- A NetworkErrorEvent leads to `showSubduction`.